The DAO implementations for our Room tables, growth included, refer to Room and coroutine types through short, unclear names such as `q`, `s`, `e.u.h_2.b` and `k.p.d_2`. That makes them hard to read, hard to check against the Room API and fragile whenever the library changes. They should use Room's public, named API throughout: database, query, coroutine execution, cursor query and statement release. The query behaviour must stay exactly as it is.

Right now `GrowthDaoImpl` holds its database as a `q` and takes one in its constructor. `getAllGrowth` takes a `k.p.d_2` continuation, builds an `s` with `s.e("SELECT * FROM growth", 0)` and runs a Callable through `e.u.h_2.b` with a fresh `CancellationSignal`. It opens the cursor with `e.u.y.b_2.b` and, in the finally block, closes the cursor and calls `statement.n()`. Going by the argument shapes, these look like `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `DBUtil.query`, `release` and `kotlin.coroutines.Continuation`. I'll switch to those names and leave the arguments alone: the `false` flags, the null cancellation argument to the query, the SQL text and the argument count of 0. Behaviour should stay identical, including the close-then-release order in finally.

I'm only swapping the framework types here. I'm not rewriting the row mapping. The column-index calls through `e.m.a.k` stay as they are, because their meaning is less certain and changing them widens the risk. The same substitution has to happen in the sibling DAOs (food, teeth, activity, child, where the insertion adapter's `c`/`e` become `createQuery`/`bind` and the statement calls become `bindLong`, `bindNull` and `bindString`). The database class that constructs these DAOs probably needs a look too, so it passes a `RoomDatabase`. A test should insert a few growth rows, call `getAllGrowth` from a coroutine and check that every field maps back correctly, that an empty table gives an empty list, and ideally that the query is still released after a mapping failure.